Several method names across the app's activities and fragments are misspelled. Examples are `getDynamiclist`, with a lowercase "l" in "list", `registerBoradcastReceiver`, where "Broadcast" is misspelled, and `geCircleDetail`, which is missing a "t". The misspellings make the code harder to search and read, and they invite further inconsistent naming. The methods should be spelled correctly and consistently everywhere, with no change to what any screen does at runtime.

In the public share activity, `getDynamiclist(page)` posts to "dynamic_list" with the page number. It is called from onCreate-style setup, from the handler's case 2, from both pull-to-refresh callbacks, and from the broadcast receiver that listens for "update_dynamic.broadcast.action". The receiver is registered through `registerBoradcastReceiver()`. The misspelled name is the only problem. The same typo is copied into many other screens, including MainActivity, ChallengeFragment, CircleActivity, ActivityDetailActivity and AddThisCircleActivity, and the last of these also has `geCircleDetail`. The correct names are `getDynamicList` and `registerBroadcastReceiver`, and I will fix every declaration and every call site in the same change so nothing is left unresolved.

I will not add a correctly spelled alias that keeps the old name. Most of these methods are private, so no caller outside the class can depend on them. Some are public, such as the ones in ChallengeFragment, CircleActivity and ActivityDetailActivity, and I should search the project for any other class that calls those before renaming them. The compiler will catch any call site I miss. The intent action strings, the request endpoint and the paging logic stay exactly as they are, because this is a rename and nothing more. No new tests are strictly needed. The goal is a clean build plus a quick check that refresh and the update broadcasts still reload the list.